The shared base class for the app's Robolectric tests can start the app and walk it to the main screen, but there is no common way to control what network the device appears to have, or to type an answer on the learn screen's on-screen keyboard and submit it. Tests that depend on being online or offline, or that need to answer a word, would each have to rebuild that setup. Tests should be able to set the active connection (wifi, mobile data, or none) and answer through the screen's own keyboard in a single call.

The base class, AppTestCase, already offers helpers such as next, idleFor and a start-with-course routine that returns MainActivity. Nothing in it touches connectivity or keyboard input. The learn screen does not use the system keyboard. It has a CustomKeyboard attached to a KeyboardView with id keyboard_view, and the submit key fires the KEYCODE_CANCEL path. Tests that need an answer typed, or that need the app to see itself online or offline, have no shared way to do either.

For the network, I'll add a static helper that takes a ConnectivityManager.TYPE_* value and sets the active NetworkInfo on the shadow ConnectivityManager. I'll build the NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED for both the detailed and plain state. A negative type clears the active network to null. That null case matters because the tool library's network checks are expected to report no network when there is no active info. For answering, I could drive touch events the way a keyboard-specific test does, by finding each key's label and tapping its centre. Routing a whole word through coordinates is brittle, though, and it depends on the layout having a key for every character. Instead I'll get the view's OnKeyboardActionListener through reflection on KeyboardView's getOnKeyboardActionListener, call onKey with each character's code, then send Keyboard.KEYCODE_CANCEL to submit. After that I'll idle briefly so the posted work runs.

One edge case: this assumes the listener maps character codes straight to typed text. That is probably true for plain lowercase letters, but the key handling still needs a look. The helper needs R.id.keyboard_view to resolve from this package. Tests that use it should check that typing a word and submitting it produces the expected result, and that the app's behaviour changes correctly between wifi, mobile and no network.